Several UI test classes each carry a private copy of the same helper that starts a one-block process for a user and waits for its open task, and some tests inline those steps again. The copies should give way to one shared test helper, so the setup stays consistent.

Right now ProcessesAndTasksTest and TaskListsTest each define a private startOneBlockProcess(name, user). It creates a block with newDivision(name + "-block", 1), starts a process from newTemplate through processManagementService, and returns awaitOpenTask for the user and the block. TaskDelegationAndCardTest writes the same three lines out in several tests. The natural home is ProcessTestSupport, which already holds newDivision, newTemplate and awaitOpenTask. There the helper can be a public static method that calls processes() instead of the injected processManagementService field.

Each test class then imports it statically, and the private copies go. Some callers later need the block itself, for example to wait for the delegated task of another user or to compare the block name. Those can read it from task.getDivision() rather than keep a local variable. In BpmnProcessRunTest the repeated block and template setup probably deserves local helpers too. The existing tests are the check that behaviour stays the same: the task still reaches the right user.